In the re-sign-in test, one `alias` flag is set by two different `deleteAlias` callbacks: the one for the first session and the one for the second. So `assertTrue(alias[0])` could pass because of the first session's result. The assertion should depend only on the second activity's alias deletion.

Right now the test declares `boolean[] alias = {false}` before the first `deleteAlias` call on `signIn`. That callback writes `ok` into the same slot that the later `deleteAlias` on `again` also writes. If the callbacks are delivered asynchronously, or in an order I don't control, a `true` from the first call could leave `assertTrue(alias[0])` green even if the second deletion never reported success. The test would then prove nothing about the re-sign-in path it is meant to cover.

The first `deleteAlias` still has to run, because it clears the alias from the initial login before the token is nulled. Its result just shouldn't be captured, so I'll give it an empty callback. I'll move the `alias` declaration down to just before the `again` call, so that `alias[0]` can only become true through the second session's callback. Nothing else in the test needs to change.